The library screens and search need more from the song database than it offers. Callers want liked songs in the current song order, the albums saved to the library with a choice of sort, each kind of library item (songs, albums, playlists, artists) ordered by when it was added, and a name search over albums, playlists and artists with a cap on results per kind. Some callers use other names for the same queries, and those names should work too. The app's repository should expose all of this without keeping a hand-written copy of every database method.

Right now `ListenTogetherActions` is a final class with song, playlist, album-lookup and maintenance queries. It has no query for liked songs, for albums saved to the library as a list, for library items in the order they were added, or for searching albums, playlists and artists by name. `SongRepository2` wraps the database and forwards about twenty methods one by one to its `dao` field. Each new query would mean another hand-written forwarder, and those forwarders can drift from the DAO.

Instead I make `ListenTogetherActions` open and have `SongRepository2` extend it, passing the same `InternalDatabase`. Then everything the DAO gains reaches the repository automatically, and the forwarders can go. I keep the `dao` field and its other names because callers may still use them. The repository's own `mostPlayedSongs(range, tab: String, hideExplicit)` and `setPlaylistSongs(playlist, songs)` stay. Their bodies now call the inherited overloads directly, and Kotlin picks those overloads from the argument types: `tab.toInt()` is an Int, and `playlist.id` is probably a String. I must check that neither call resolves back to itself. I also want to check that a second DAO instance over the same database still gets the change notifications that `observe` relies on. That probably lives on the database rather than the instance.

For the queries themselves, `likedSongs` reuses `songs(sort, descending)` and filters on `song.liked` in memory, so it follows the songs sort exactly. `albums` reads only rows with `bookmarkedAt` set. It maps the sort constant's enum name to a column: NAME, YEAR, SONG_COUNT or LENGTH. Anything else, including a null sort, falls back to `bookmarkedAt`. Then it attaches each album's artists. `artistsByDate` ignores the sort argument and orders bookmarked artists by `bookmarkedAt`. Its song count counts only mapped songs whose `inLibrary` is set. The date variants for songs, albums and playlists just delegate to the sorted queries `songs`, `albums` and `playlists`. The extra names for the sorted-playlists and search queries are plain aliases.

The search queries bind the text into `'%' || ? || '%'` and bind the limit as a string to `LIMIT ?`. Because the text is bound as a parameter, quotes in it need no escaping. However, `%` and `_` typed by the user still act as wildcards, and SQLite's LIKE folds case only for ASCII. The limit applies to each kind separately. The search queries have no ORDER BY, so which rows survive the limit is not fixed.

Other edge cases: an enum from any sort type whose name happens to match one of those four names will pick that column. A non-enum sort value falls back to date order. `descending` only flips ASC and DESC on the chosen column and adds no tiebreaker, so rows with equal values may come back in any order.

Tests should check several things. `albums` leaves out unbookmarked albums and orders correctly for each name and for the default, in both directions. `likedSongs` keeps only liked songs and keeps their order. `artistsByDate` counts only in-library songs. Each search matches a substring in the middle of a name and returns no more than the limit. On the repository side, the methods callers used to reach through forwarders still resolve, and `mostPlayedSongs` and `setPlaylistSongs` return results without recursing.